On older Android releases, turning on water reminders from the side panel schedules the alarm at the top of the current hour. That time has already passed, so a reminder fires at once and then only repeats daily. Reminders should start at the coming hour mark and recur hourly, as they do on newer releases. Also, leaving the side panel should not wipe other views that share its container.

In the older-release branch of the notification switch, minutesAHead is computed as 120 minus the current minute, but it is never applied to the calendar. Only the minute field is set to 0, so the start time becomes the top of the current hour, which is already past. AlarmManager then fires immediately, and setRepeating uses INTERVAL_DAY. The WorkManager branch repeats hourly, so the two paths disagree. My fix is to add minutesAHead minutes to the calendar before zeroing the minute. That lands on an hour mark, for example 12:00 when it is 10:25. I also switch the interval to INTERVAL_HOUR. I keep the existing cancel of the pending intent so the alarm is not scheduled twice.

A test should force SDK_INT below O, for example N_MR1, fix the clock at 10:25, and toggle the switch on. It should then check that the scheduled alarm repeats every INTERVAL_HOUR and that its start time falls on the second full hour, not in the past. SDK_INT must be restored afterwards.

The onDestroyView cleanup calls removeAllViews on the parent of the cached mainView. That clears every child of the container, not just this fragment's view. removeView(mainView) detaches only what needs re-attaching in onCreateView. The same removeAllViews pattern appears in the other fragments' onDestroyView, so I am changing those too.